The podcast player screen has several small bugs. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode, so the user can never cycle on to the other modes. Rotating the screen or otherwise recreating the activity replays the auto-play track from the launching intent. Loading track info crashes when no playlist is loaded. The check of the running audio service's playlist compares against the wrong playlist. Cache checks can crash if the cache service disconnects mid-check. The player should behave predictably across these cases.

The repeat handler in the click code sets `mode` to `Playlist.RepeatMode.OFF` before its switch, so the `OFF` branch always runs and the mode never advances. The mode should come from `playlist.repeatMode`. I fall back to `OFF` when `playlist` is null so the button still works before a playlist loads. In the track-info task, `playlist.folder` is read with no null check, even though the nearby code clearly expects the folder itself may be null or empty. A null `playlist` should give a null `dirName`, which the existing check already handles as "no folder".

In the service-sync code, the outer condition tests `servicePlaylist.isSamePlaylist(playlist)` and uses the activity's current `playlist` field, while the inner test, and the decision to return, is about `newPlaylist`. Mixing the two means a stale or null field decides whether the "unrelated playlist" guard runs at all. I make the outer test ask only whether the service already holds this exact `newPlaylist` object, by reference. Whenever it holds any other object, the existing `isSamePlaylist(newPlaylist)` check decides whether to leave the service alone. What happens after that guard, I should still read to confirm it suits the equal-but-different-object case.

Auto-play reads `KEY_AUTO_PLAY_TRACK` from the intent whenever one exists. After a configuration change the same intent comes back, so playback restarts. Reading it only when `savedInstanceState` is null limits it to the first creation. `autoPlayTrack` then keeps its default on recreation. I need to check what that field's initial value is and that the restore path doesn't depend on it.

`audioCacheService` is a field that is probably cleared when the service disconnects. Both `isCacheFilePresent` and the cache sync task's `doInBackground` null-check it and then dereference it again. The task runs off the main thread, so the field can become null between those two reads. Copying it into a local once closes that gap without adding locking. Tests should cover these cases: repeat cycling from each mode, no auto-play after recreation, track info with a null playlist, and the service guard with an equal but distinct playlist.